The dropdown binder classes for the legal-person power-of-attorney certificate screen extend `k8.k_2`, implement `j8.l_2`, and do their work in a method called `x`. Their null checks go through `k8.i_2.f` / `k8.i_2.e`, and they return `z7.o_2.a`. It is unclear what these names are, so the code is hard to read and maintain. The binders should use the standard Kotlin runtime types and entry points that these stand for, so the code reads plainly. Dropdown behaviour must not change.

`SecondaryAutoCompleteBinder` works as a one-argument callback. It takes a `List`, checks it for null with the tag "it", and takes `dropdownB` from the fragment's `ExtendedFormBinding`. It clears that field's old text and sets an `ArrayAdapter` with `layout_simple_spinner_item` and `tv_title`. Then it attaches an `OfficeSpinnerItemClickListener` with index 1 and returns a unit-like singleton. The base class `k8.k_2`, the interface `j8.l_2`, the method `x`, the helpers `k8.i_2.f`/`e` and `z7.o_2.a` all have unclear names. Going by how they are used, they probably match Kotlin's `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`.

I will switch to the real Kotlin types rather than add a local wrapper or alias. The other binders follow the same pattern: `PrimaryAutoCompleteBinder`, `TertiaryAutoCompleteBinder`, and the talrivo `RecordTypeSpinnerBinder` and `ListSpinnerBinder`. They all move to the same types together, so callers see one contract. The `super(1)` arity call stays valid for `Lambda`. A key risk is that call sites still use `x(...)` or treat these objects as `j8.l_2`. I still need to check the observers and the fragment that pass these binders in, and move them to `Function1.invoke`. If any other class still extends `k8.k_2`, it may need the same change.

Behaviour has to stay the same. The text is still cleared before the adapter is replaced, and the listener index stays at 1, distinct from the 0 used for `dropdownC`. A test should do the following. Call `invoke` with a list and check that `dropdownB` gets an adapter with those items, empty text, and a click listener tagged 1. Call it with null and check that it throws the standard null-parameter exception naming "it". Check that it returns `Unit.INSTANCE`.